The resume path of SuspendContinuationWithState sends control back to BaseViewModel.executeRequest with seven arguments. That is not the suspend entity-loading call this frame belongs to, so a resumed coroutine re-enters the wrong function. It should resume into the entity loader, and its saved fields should carry the correct types.

Right now t(Object) stores the result, sets the high bit of resultState, and calls this.owner.executeRequest(null, null, null, null, null, null, this). The frame really belongs to the static entity loader, viewmodel.EntityLoading.loadEntity, which takes the owner, four nulls and the continuation. I'm making resume call that instead. Keeping the call on executeRequest with a different argument count would still point at the wrong function. The owner field keeps its BaseViewModel type and goes in as the first argument.

The saved-state fields schoolName and stateFlow2 are typed SignalSource and SchoolRequest. Those don't match the values the loader spills, so I'm retyping them as kj.d_2 and fj.a_2 and fixing the imports to match. kj.d_2 is the same decoder type PublicationLoader's json field uses. I still need to confirm that loadEntity assigns these fields with those exact types and accepts this continuation class. A test should resume the continuation and assert that control re-enters loadEntity with resultState's sign bit set.